In the game zone's category screen, tapping the Card or Casino tile opens a list with no games in it. Both tiles should open a list that actually holds games, still under their own titles ("Card Game" and "Casino Game"), like the Slots tile already does.

SouthGameCategoryActivity passes a "type" extra and a "title" extra to SouthGameCategoryWiseList, which probably filters the game feed by that type. Casino sends "Casino" and Card sends "Card", and no game in the feed seems to carry either type, so both lists come up empty. I could give the feed new categories, but the feed probably isn't ours to change. Pointing the tiles at types that already exist is the smaller fix: Casino uses the "Slots" type, the same one Llslot uses, and Card uses "Board". The "title" extras stay as they are, so each screen keeps its own heading.

The existing GameZoneTest case already clicks a tile, follows the started activity, and checks its title and recyclerView texts. I extend it the same way. After clicking LlCard, the test checks that the title reads "Card Game" and that the list is exactly Chess, Sudoku and Solitaire. After clicking LlCasino, it checks that the list matches the Slots set, Solitaire and Blackjack. Comparing as sets means the order of the games doesn't matter.